ModelViewMapperFactory and its sibling mapper factories declare their supertype and provider types with unclear names, de.c_2 and ee.a_2, instead of the standard Dagger and javax.inject types. They should use the familiar factory and provider interfaces, so the classes can be read, wired into the Dagger graph and maintained normally. Runtime behaviour must stay exactly the same.

Today ModelViewMapperFactory implements de.c_2<ModelViewMapper> and stores two ee.a_2 providers, one for UserViewMapper and one for FileViewMapper. Its get() pulls a fresh value from each provider and passes both to newInstance. The constructor and the static create() both take the same two ee.a_2 parameters. What those two type names stand for is unclear, but the way they are used matches a factory and a provider. I will switch to dagger.internal.Factory for the supertype and javax.inject.Provider for the fields and parameters, written out as fully qualified names. I will not add a lookup or adapter layer, because these are generated-style factories and should simply name the standard types.

The body of get() and the call to newInstance stay as they are, so a new ModelViewMapper is still built on every call. Anything that calls create() or the constructor now has to pass javax.inject.Provider instances, so those call sites probably need a look. SubGroupViewMapperFactory, GroupViewMapperFactory, ActivityMapperFactory, DateRangeFormatterFactory, ScheduleViewMapperFactory, SubjectMapperFactory and MarkMapperFactory get the same retyping for consistency. A test should check that get() calls each provider once per invocation and returns a different ModelViewMapper on each call.